When the coupon list is scrolled quickly, it can request the next page several times before the first request finishes. This skips page numbers and shows several loading dialogs at once. Only one page fetch should run at a time, so pages load in order and without gaps.

Today requestHandler reacts to each "more rows" message from the scroll view. It checks only hasMorePages, then increments page and starts a new CouponFetchTask. When the scroll view sends a second message before the first task finishes, page is bumped again and a second task runs. The page in between can be skipped or fetched out of order, and each task presumably shows its own LoadingDialog. The cause is that nothing records that a fetch is already under way.

I'll add a private boolean on the activity. The handler sets it before starting a task and ignores messages while it is set. onPostExecute clears it after dismissing the dialog. Since the handler and onPostExecute both run on the main thread, a plain field is enough and no locking is needed. I prefer a field in the activity over holding a reference to the running task, because a boolean is the smallest state that does the job.

One edge case: the flag is cleared only in onPostExecute. If a task is cancelled, onPostExecute never runs and loading would stay blocked. That probably needs a look. A test should fire two requests back to back and check that page moves by one and only one task runs.